The profile update retry handler switches on bare response-type numbers 0 through 6. A reader can't tell which outcome each case handles without looking up how APIClient numbers them, and the code breaks silently if that numbering ever changes. The cases should say which outcome they mean, and every branch should behave exactly as it does today.

ProfileUpdateRetryListener.onResult switches on responseType using literals. It calls fetchMaintenanceMessage for 3 and passes an extra request code of 0 to showError for 2 so the error path can close the activity. Every other value, including 6, which is success, goes to plain showError, so a successful retry still reports an error and nothing is resent. I won't touch that mapping. The job is only to make each case name its meaning, using the named response types on APIClient: unknown, client error, invalid token, maintenance, internal server error, error response and success. I want names, not a local enum or fresh local constants, because the value comes from APIClient and the names should live there. The success name is spelled SUCESS, so I have to use exactly the spelling APIClient declares. That needs a quick check.

The same literals show up in ProfileUpdateListener's switch and in IconLoadCallback's check for 6, so I'll convert them together. Otherwise they drift apart. The argument 0 in the invalid-token branch is a request code, not a response type, so it stays a literal. A test should confirm that each named type equals the number it replaces, 0 through 6. It should also confirm that every branch in these callbacks still does the same thing for the same input.